Several tests fake an offline backend by pointing the proxy port at a closed socket, then restore it by hand. The same fragile snippet is copied across test classes, and CartTest uses port 1 instead. Offline simulation should be uniform, reliable and easy to read in each test.

Right now OrderTest, and its siblings ReviewTest, AccountTest, GridTest and HomeTest, each open a ServerSocket on port 0. Each reads its port into http.proxyPort and closes it, so requests hit a port with nothing listening. OrderTest, ReviewTest and AccountTest then reset http.proxyPort to server.port() by hand. CartTest takes a shortcut and sets the port to "1", which probably works but depends on nothing listening there. The setUpApp method in AppTestBase repeats the restore line too. I want the offline and online switches in one place, so I'm adding protected static helpers to AppTestBase for backendDown and backendUp. Every call site then uses them, and setUpApp calls backendUp.

Because backendDown opens a socket, it throws IOException. The CartTest method that didn't declare exceptions now needs a throws clause. The ServerSocket import then goes unused in each test class and should be dropped. The tests should still see the same toasts and offline layouts, and the backend should be reachable again after backendUp.